On a phone with no camera "0", or when access to that camera fails, the app crashes while starting up. It reads the hardware level from camera characteristics that were never filled in. Such a phone should still start normally and be treated like a LEGACY-level device, so the user gets the same notice a LEGACY camera gets, not a crash.

In the application's startup, I query only camera "0" for its characteristics and catch just CameraAccessException. If the id does not exist, getCameraCharacteristics probably throws IllegalArgumentException, which is not caught here. If access fails, the exception is caught and printed, but cameraCharacteristics stays null. A few lines later I dereference it to read INFO_SUPPORTED_HARDWARE_LEVEL, and that throws. The existing comment even admits this.

I'll widen the catch to include IllegalArgumentException. When cameraCharacteristics is null, I'll treat the hardware level as INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY instead of reading it. That is the cautious choice, and it also sets fullHardwareSupported to true, so the user still gets the LEGACY notice. That flag name is misleading, but its meaning stays as it is. I'll update the comment to match.

The camera fragment has a similar null field, so its frame-rate dialog should return early when characteristics are missing. A test should remove camera "0" from the shadow camera manager, clear the field, rerun onCreate, and check that it does not crash and that isFullHardwareSupported returns true.